When a case already has nine pictures, the upload screen still shows an "add picture" slot. The image picker also does not cap new selections by how many pictures are already present. Users can exceed or misjudge the nine-image limit. It should hold at nine total.

Right now, when mPicture is non-null, the code hides the empty view and always appends a blank ImageItem as the "add" placeholder before notifying pictureChooseAdapter. That happens even when the list already holds nine real images, so a tenth slot appears. The fix is to add the placeholder only while mPicture.size() is below 9. The adapter still gets notified either way. Whether the placeholder itself is ever counted in mPicture at that point is unclear, so that probably needs a look.

In the click path, hasAddPic is gathered and the picker opens only when its size is under 9. However, setMaxCount(minNnm) uses a minNnm that is not recomputed there. I set minNnm to 9 minus hasAddPic.size() right before building the picker, so the remaining quota is always current. Tests should cover a list with eight images, where one placeholder shows and the picker allows one more. They should also cover a list with nine, where no placeholder shows.